The job tests press buttons by calling performClick() on the view directly. This fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Clicks in these tests should behave like real taps, so a passing test shows the control is actually usable.

Right now MyCollectionJobTest likes the first collected row by calling performClick() on its tv_like view. The same pattern runs through MyPublishJobTest, InformationJobTest, VoteJobTest and probably other job tests. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or attached, so a test can pass when a user could not really press that button. I want every test to go through one shared helper in AppTestSupport, named tap, next to await, loginAs and waitFor. That way the meaning of a tap is fixed in one place. Patching each call site with its own checks would spread that logic across many files.

In this file the change is only the new static import and swapping the single like call for tap(). The await that follows, which re-reads row 0 of rv_content, stays as it is. The other test classes need the same swap. A long click in InformationJobTest stays as performLongClick(). The test should still show the liked state appearing after the tap. If tap refuses a view that cannot be pressed, it shows up here as a failing test.